When the forum home loads with no banners and no boards, it leaves an empty block under the toolbar, and the toolbar title does not read as light text. The home screen should hide the empty banner and board areas and show a white title, so it does not look broken.

With an empty response from the server, ForumActivity probably still lays out banner_layout and board_pager at their normal size, which leaves a blank gap below the toolbar. The toolbar_title colour also looks wrong against the toolbar background. The fix belongs in the activity and its layout, not in the data: when the lists come back empty, the banner and board views should be set to GONE rather than INVISIBLE, so no space is kept. The title's text colour should be white, either set in the layout or applied once the view is created.

The test stops the existing stub and swaps in a StubServer that returns "{}", then points the accounts at it through AccountTestSupport.useServer. It builds the activity and calls waitFor with a condition that never becomes true, which probably just lets pending work finish until the timeout. It then asserts three things: banner_layout is GONE, board_pager is GONE, and the title's current text colour equals Color.WHITE. That covers the case with no data at all. I still need to check separately that the populated screen keeps the pager and banners visible.